On a device set to Nepali, a GPS fix on the General form does not fill the fields properly. Latitude, longitude, elevation and accuracy are formatted with the device's digits, and the visit date comes out in Devanagari digits. The coordinates then fail to be read back as numbers, or are stored in a form the rest of the app does not expect. The fields should always hold Latin digits, with the visit date as "yyyy-MM-dd HH:mm" in GMT+5:45, whatever the device language. Two related problems also need fixing. Pressing the GPS button again leaves the earlier request running. Deleting the hoarding board photo still leaves its file recorded on the form.

When a fix arrives, the location callback builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and sets its zone to GMT+5:45. It also builds DecimalFormat objects with the "##.########" and "##.###" patterns. None of them is given a locale, so they all use the device default. The numbers are formatted to trim the fraction digits and then parsed back with toDouble or toFloat so that trailing zeros vanish. Under ne-NP the output probably uses Devanagari digits. Kotlin's toDouble does not accept those, so the round trip probably fails. The date string is probably written in Devanagari digits too, even though it goes into tv_visit_date and into the saved record.

The fix is to give each formatter an explicit Locale.ENGLISH. For SimpleDateFormat that means the two-argument constructor. For DecimalFormat it means passing DecimalFormatSymbols(Locale.ENGLISH), which fixes both the digits and the decimal separator as '.'. Another option is to change Locale.getDefault for the whole app, but that would also affect the Nepali UI text. Another is to drop DecimalFormat and use String.format, but that is also locale-sensitive unless given a locale, and it would change the rounding. The comment says the fraction digits are rounded half-even, which DecimalFormat gives by default, so keeping DecimalFormat with fixed symbols preserves the existing values exactly. The GMT+5:45 zone setting stays as it is.

While working in this area I also want to fix two small issues. In the GPS button handler, each press creates a new GPS without stopping the previous one, so an old listener can keep delivering fixes. Calling gps?.stopGPS() first is cheap, and it is a no-op on the first press. In the photo delete handler, the image view is cleared but general_file keeps the old name, so a save could still refer to a deleted photo. Setting general_file to an empty string keeps the form state consistent with what is shown. I should probably check what the save path does with an empty general_file.

The test should set the default locale to ne-NP, deliver a fix, and restore the default in a finally block so later tests are not affected. It should then assert exact Latin strings: latitude rounded to eight fraction digits, elevation with its trailing zeros dropped, accuracy shown with its " m" suffix, and the visit date rendered in GMT+5:45.